In the potential rivals list, scrolling to the bottom to load more asks for the same page again instead of the next one, so users see duplicate entries and never reach later results. Loading more should fetch each following page in turn.

The load-more listener on rivalAdapter puts pageNow into queryParams unchanged and calls presenter.loadCompetitors. As far as this listener and the field's comment go, pageNow starts at 1 and refresh resets it to 1, but nothing visible moves it forward. So every load-more requests the current page again, which probably appends the first page over and over. The simplest fix is to pre-increment pageNow in the listener, so the first load-more sends 2, the next 3, and so on. Doing it here rather than after a successful response keeps the counter in one place, and I also update the field's comment to say load-more advances it.

The catch is failure: if a request fails, pageNow has already moved on and a retry would skip a page. I still need to check whether the presenter's error path rolls the counter back. I also need to check that refresh still resets pageNow to 1 and that nothing else already increments it, or pages would be skipped. A test should confirm that successive load-more calls send 2 then 3, and that after a refresh the next load-more sends 2 again.